FloatFlagMessage and its sibling message classes still refer to their base class, builder interface, parser and parser implementation by opaque names (onx, opf, opl, ont). That makes these classes hard to read and review. They should use descriptive names throughout, with behavior unchanged.

Right now FloatFlagMessage extends onx and implements opf. It keeps a volatile static parser of type opl and registers its default instance through onx.G in a static block. In the case 6 branch it lazily builds the parser with double-checked locking, creating an ont around defaultInstance. None of those names say what the type is. From usage I read them as the generated-message base, the message-or-builder interface, the message parser, and an instance-backed parser. So I'm renaming them to GeneratedMessage, MessageOrBuilder, MessageParser and InstanceParser.

This is a rename only. The lazy-init pattern, the G registration call and the switch cases stay as they are. The same renames have to be applied together in BooleanPairMessage, NumericMessage, StringMessage, EnabledFlagMessage and NestedFlagsMessage. Those last four also have descriptor fields and static L calls, so their ooy and oqt need the same treatment: Descriptor and ExtensionType. Probably other files reference these types too and need a look. A build plus existing parse and default-instance tests should pin down that behavior hasn't changed.